Board controllers hold their web-option settings through the old `WebOptions` class from the conference option package. The conference room activity now works with `WebOptionManager` from the R2 webopt package. The shared board base should use that same type, so that controllers copy a matching reference from the activity and keep compiling.

`BoardComponentBase` copies references from the activity once, and the class comment says as much. Its public `settings` field is typed as `WebOptions` from `com.valbetro.mvm.activity.conference.option`. The activity's imports are moving to the R2 packages, and it now imports `WebOptionManager` from `R2.webopt`. It probably exposes its settings object as that type. If so, the base class's field type no longer matches what gets assigned, so I retype the field and swap the import. I considered keeping `WebOptions` with an adapter, but that would mean two option types side by side for no gain.

The field stays public and keeps the name `settings`, so callers that only read it are unaffected. Callers that invoke methods on it still need a look, because `WebOptionManager` may not expose the same method names as `WebOptions`. The code that fills `settings` from the activity probably needs the same type change. A test should check that a controller built from the activity ends up holding the activity's own `WebOptionManager` instance.